The repository-backed file store misbehaves in several everyday cases. When the local and the remote repository are both used in one process, whichever is requested first wins and the other configuration is silently ignored. Files read back often come with a stream that can no longer be read by the time the caller gets it. Asking whether a file with an unknown identifier exists raises a connection error instead of answering "no". A search with no keyword set still runs a full-text query. Each of these should give the plain, expected result.

Four separate faults in this class share one theme: the result a caller sees does not match what they asked for. The first is the singleton in getInstance. It keeps one static instance and builds it from whatever arguments the first call passes. Later calls with different arguments get that same object back. The xp argument appears to select between an embedded TransientRepository and a URLRemoteRepository, probably with null meaning remote. So a remote caller can receive a local instance, and the reverse. I want to keep the singleton semantics the callers rely on and not rebuild per call, so I will keep a second static, remoteInstance, for the xp == null case. It stays inside the same synchronized method.

The second fault is in the read path. It walks the content nodes and hands fileinfo the stream from jcr:data's binary. The method then reaches a finally block that closes the session. A stream from a binary whose session is gone may fail or come back truncated, depending on the repository. The simplest fix that does not change the FileInfo contract is to read the whole value into memory with IOUtils.toByteArray. I close the original stream in a finally and give the caller a ByteArrayInputStream. That costs memory for large files. The other choice is to keep the session open and make the caller close it, which would change every caller, so I will accept the cost. Reading can now throw IOException, so I need a catch for it. It maps to its own FileStoreException message and sits beside the existing catches, which also cover ValueFormatException, PathNotFoundException and RepositoryException. The file size still comes from the property length, as before.

Third, the existence check calls getNodeByIdentifier and tests for null. JCR signals a missing identifier with ItemNotFoundException, a subclass of RepositoryException. As things stand, that exception falls into the general catch and surfaces as "仓库连接出错". An unknown UUID therefore looks like an outage. I will catch ItemNotFoundException before RepositoryException and return false. The null check can stay, since it does no harm. The session cleanup in finally is unchanged.

Fourth, the query guard uses !"".equals(keyword). A null keyword passes that test. String.valueOf then turns it into the text "null", which is escaped and searched for. I will add an explicit null check so that null and empty keywords take the same no-keyword branch.

Tests should pin down each behaviour. Requesting an instance with a null xp and then with a non-null xp should give two distinct objects, and repeated calls should return the same one. A file read after the method returns should give the full stored bytes. An exists call with a random UUID should return false and not throw. A search with a null keyword should act like one with an empty keyword. Callers that depended on the old first-wins singleton probably need a look, though none should rely on it on purpose.